The podcast featured section crashes when one of its featured groups comes back with no items: building the card tries to read the first item's image and throws. A group with no items should still render its card, showing its title without an icon, instead of taking down the screen.

For each featured group, the view holder inflates layout_mih_podcast_featured, sets the title from the group's name, and then reads index 0 of the group's items to get an image for Glide. That lookup assumes every group has at least one item. When the list is empty, indexing throws before the image step, so the whole row fails to build. The image is already handled as optional, since it goes through a safe call with let. So an empty list only needs the same treatment: use firstOrNull and chain the safe call. Then an empty group, or a first item with no image, just skips the Glide load and leaves image_icon as the layout defines it.

I'm leaving the cast to MutableList alone; it is unclear why it is there, and it is not the cause of this crash. The title and click listener setup do not touch the first item, so they should still work for an empty group, though the click path deserves a quick look. A test should build a group with an empty items list and check that binding completes, with the title set and no image load attempted.